When the system recreates the image view screen, for example after a rotation or after the process is restored, the image comes back blank or fails. That happens because the URL and address it was opened with are lost. The screen should come back showing the same image it had before.

Right now newInstance builds an ImageViewFragment and puts the url and addr straight into instance fields through setUrl and setAddr. When Android recreates a fragment, it calls the no-argument constructor and never goes through newInstance. The fields are therefore null when onCreateView runs again. Android does keep the arguments Bundle across recreation, so I'll put both strings into a Bundle under the keys "url" and "addr" and call setArguments on it. Then onCreateView reads them back with getArguments and hands them to the existing setters. This keeps the rest of the class using its fields as it does now.

One option is saving the values in onSaveInstanceState. I'm not taking it, because that only covers state saving, while arguments cover every recreation path the system takes, and it would need extra restore logic. The new code assumes getArguments() is never null. That holds only if nothing else creates this fragment with the plain constructor, so I should check for other places that build it. A test should rotate the screen, or recreate the fragment, and confirm the same image loads again.